The request object built for nearable beacons keeps the device identifier in a field named `nearableId`, which ties a general discovery/settings request to one device type. The field should have a neutral name that fits any beacon type, so that code shared across device types can read and set the identifier the same way. Behaviour must not change.

In `RequestProcessor`, every `DiscoveryResult` is stamped with the session's identifier through `nearableId`. This happens in the constructor, where the identifier is taken from `identifier.payload`. It happens again when the temporary request for property reads is built, when a single characteristic is written with its `id`, and in `onProperties`, which copies `session`. The class already chooses handlers with `BeaconMaps.forType(DeviceType.NEARABLE)`, so the nearable-specific part belongs in that choice and not in the request's field name. I'm renaming the field on `DiscoveryResult` to `identifier` and updating all four assignment sites here.

I'm not adding a second field or an accessor that keeps `nearableId`. Two names for one value would let the assignment sites drift apart. The values assigned stay exactly as they are: the session, the copied `request.identifier`, or the passed `id`. The rename has to happen in `DiscoveryResult` itself, and every other reader or writer of `nearableId` needs updating too. That probably includes serialization or builder code elsewhere, which still needs a look. A test should check that a write request and an `onProperties` request both carry the session or passed identifier in `identifier`, and that the read path's temporary request keeps the same identifier and settings as the original.